The retry-upload check in the editor can crash or give wrong results when it runs while other threads touch the map of photos that need re-upload. Writes to that map and reads of it should be guarded consistently, so the list of slide positions to re-upload and the failed-photo count on the banner stay correct.

Inside the loop over slides, `RetryUploadProcessor` records each failed photo in `photosThatRequireReupload`, keyed by photo id with the slide position as the value. Afterward it reads the values twice: once to build the distinct, sorted `reuploadPositions`, and once to take the count for `ShowPhotoUploadFailBanner`. The map is probably a plain, unsynchronized one that other threads can also reach, so a write during iteration can throw a concurrent modification error or leave the count out of step with the positions. I'll guard each write and each read by synchronizing on the map itself. Then any other code that locks the same object works with this code, and I don't have to change the map's type or how it is declared. Other places that touch the map still need a look to make sure they lock on it too. A test should write to the map from several threads while these reads run. It should check that nothing throws and that the positions and banner count match the recorded entries.